The callback that handles friend search results names its parameter and local with generic placeholders (`paramObject`, `str`), as do the other friend and Weibo callbacks. Readers cannot tell at a glance what a value holds. Descriptive names are wanted across these callbacks, with behaviour unchanged.

SearchResultCallback.onSuccess receives the raw response as `paramObject` and casts it to a String called `str`. It passes that string to ResponseParser.parseFriendInfo and then to super.onSuccess. After parsing it copies the total page count into the fragment, replaces friendItems with the parsed list, and notifies the adapter. None of this logic needs to change. The only problem is that the names say nothing about the value, which is a JSON response string.

I rename the parameter to `response` and the local to `json`, and update both places `json` is used. I keep the cast and the call order as they are. The sibling callbacks get the same treatment for consistency: FriendCheckCallback, WeiboFragment, the invite callbacks and WeiboAuthCallback get `response`, `json`, `platform`, `action`, `throwable` and `message`. Because this is a rename only, there is no new behaviour to test. Existing tests should pass unchanged, and a compile check confirms no reference is left dangling.